The UI worlds reach the same shared services through several different `Plugins` names. Scroll positions are stored through `pluginValues`, `valueStore` or `preferences`, and game launching and transitions go through `transitionRouter`, `transitionManager`, `gameManager`, `gamePlugin` or `instance`. This makes the code hard to follow and easy to get wrong. Each world should use one consistent name for preference storage and one for game launching and transitions.

In this world, the scroll position for each letter is kept under the key "ui.course.chapter.scroll." plus the letter. It is read and written through `Plugins.pluginValues`, and the read treats null as "nothing saved yet". `launchGame` creates a blackout `TransitionGame` and sets it on `Plugins.transitionRouter`, then creates and sets the target game there too. The other worlds call the same operations under different names: `valueStore`, `preferences`, `transitionManager`, `gameManager`, `gamePlugin` and `instance`. I am settling on `Plugins.preferencesStore` for the key/value store and `Plugins.gameLauncher` for everything about launching and transitions. Keeping the old aliases alongside the new names would keep the confusion alive, so every call site moves now. These edits change only which member is called. The key strings, the null check and the order of calls in `launchGame` (transition first, then target) stay exactly as they are.

What I still need to check is that `Plugins` actually has `preferencesStore` and `gameLauncher`, and that they cover every method callers use: get/put, setTransitionGame/setTargetGame, startGame, launchGame, postRunnable, removeGame, waitWhile, waitUntil, playTransition and isBusy. I also need a search to confirm no old name is left in other files. A test should show that a scroll value saved for one letter comes back from `preferencesStore` and that a letter never saved reads as null. It should also show that `launchGame` registers both the transition game and the target game with `gameLauncher`.